Our Compose screens draw background colours through an opaque helper, BackgroundKt.WexanDBwYVK6yMxDvq50, imported from package e, where the name says nothing. Switch them to the standard Compose foundation background modifier so the code reads clearly and follows the library API. Drawing must not change.

In the offer strip, the clipped modifier goes through BackgroundKt.WexanDBwYVK6yMxDvq50, imported from package e. The call gets the modifier, a transparent colorResource, a null shape, the mask 2 and a trailing null. That is exactly the argument pattern of Compose foundation's background$default, so I can probably switch the import to androidx.compose.foundation.BackgroundKt and call background$default with the same arguments. The same helper is also reached in other places through e.qlNx0DiGYsDzmM5nyJ1I, and those call sites move the same way. Where a colour and a shape are both passed explicitly, the plain background overload fits.

Order matters here. The comment says the clip comes before the background, so the transparent fill follows the clipped shape, and I keep that order. No other code should still need package e's BackgroundKt; I still need to check that, since other imports from e, such as ClickableKt, stay. A screenshot test of the strip should show the same clipped, transparent background as before.